The app info screen no longer builds against the shared helpers it depends on. The fragment still uses the old name of the app-version helper, writes each row's info text through property syntax that the settings row type no longer supports, and reads the chosen country through a property accessor that the app class does not offer. The wanted result is that the screen compiles again and works as before. It should show the app version, dongle serial, dongle software version, database version and country name, and keep the separator hidden only on the country row.

Today `AppInfoFragment` reads the version name from `AppVersions.getVersionName(context)`. It sets every `LayoutViewSettingsRow` by assigning to `infoText`, and it takes the country from `AvaCarApp.chosenCountry.name`. The shared code around it now uses different names: the version helper is `AppVersionUtil`, and the app class exposes the country through `getChosenCountry()`. Other call sites across the project are being moved to the current API surface in the same sweep.

I will call `setInfoText(...)` explicitly instead of keeping property syntax. My guess is that the row type exposes a setter with no matching getter, so Kotlin cannot turn it into a property. The same probably applies to `getChosenCountry()`: a Java static method, or a plain function, is not reachable through property syntax, so the call has to be written out. Adding a Kotlin extension property to bring back the old syntax would spread a shim for one screen, so I will not do that.

Nothing else about the behaviour changes. The `context!!` still runs from `onViewCreated` while the fragment is attached. The three dongle values still come from `PreferenceStore.getString` under the same keys. `settings_item_separator` is still set to `View.GONE` only inside the country row. One thing still needs a look: whether `setInfoText` accepts a null string, since a missing preference may yield one. A test should open the fragment and check each row's info text: the package version name, the stored serial, the software version, the database version, and the chosen country's `name`. It should also check that only the country row's separator is gone.